The class that decides where bulk exports are written (individual files under the output folder, or one consolidated spreadsheet) refers to its parent class, its config, the crawl results, the report input, the save-location type, the translation lookup and the CSV file type only through opaque numbered identifiers. That makes the export code very hard to read, review or change. These references should use clear, descriptive type names, matching how the related export and report classes are being cleaned up. Where exports go, how they are named and when they are consolidated must not change at all.

Today this export destination extends a parent known only as id1434253325. Its config field and constructor parameter are typed seo.spider.g.id489604646, and the results parameter is seo.spider.results.id1801461608. Every location it returns is an Optional of uk.co.mivotor.utils.M.id1986286646, built through a static factory of the same name. The overview summary path builds a seo.spider.g.id1114862765 input. The consolidated spreadsheet name comes from a call to uk.co.mivotor.seospider.w.id1986286646.id1986286646, and the CSV check compares against uk.co.mivotor.seospider.exports.id406866189.CSV. None of this tells a reader what the types are. That is the whole problem: the behaviour is fine, but the code cannot be read.

The other classes in this area are being moved onto readable names at the same time. The sheet export destination now uses ReportVisitor and CrawlSessionResults, the cosine similarity report uses BaseReport and Messages.translate, and so on. So I will point this class at the same types. The parent becomes AbstractBulkExporter. The config becomes seo.spider.reports.ReportVisitor and the results become seo.spider.results.CrawlSessionResults. The overview results argument becomes seo.spider.results.DiffType, and the report input becomes seo.spider.reports.ColumnSelectionReport. Location values and their factory become uk.co.mivotor.utils.savelocation.SaveLocation. The translation lookup becomes uk.co.mivotor.seospider.i18n.Messages.translate, and the CSV constant becomes uk.co.mivotor.utils.filetypes.FileType.CSV.

I am deliberately leaving the method names alone for now: id1986286646, id142006137, id185793919, id406866189, id, and the builder calls on the location. They are overrides of the parent or calls into types owned elsewhere. Renaming them here alone would break the override contract. They need a coordinated pass across the parent and its other subclasses. The same goes for uk.co.mivotor.utils.M.id185793919.FILE and FOLDER, the fields id142006137_2, id1986286646_2 and id185793919_2, and seo.spider.g.id1822181302. I only swap names I am confident refer to the same type, so the change stays a pure reference update.

The behaviour I must keep intact has a few edge cases. When the format is "gsheet" (compared case-insensitively), the named and folder outputs go to gsheetFolder instead of folder. When useSpreadsheet() is true, both of those paths ignore the name and return the single consolidated spreadsheet. That requires a non-CSV format and a non-null id185793919_2, so CSV always produces separate files. The path taking only a name always writes into the plain folder with the xml extension. The folder path creates the directory before returning a FOLDER location. The overview summary writes to the reportFolder with a "gsheet" extension, and it appends with the title. The new CSV constant and translate call must return the same strings as the old ones. I need to confirm that FileType.CSV yields "csv" through the same accessor.

The parent, the types above and the sibling subclasses all need to resolve under the new names. I should check that every caller constructing this class passes a ReportVisitor and a CrawlSessionResults. I also need to check that the parent's abstract signatures now declare SaveLocation and DiffType, otherwise the @Override annotations fail. I will look for leftover references to the old identifiers across the project.

For tests, compilation is the first gate. Beyond that, a test should pin down the visible results. With format "csv", a named export must produce a separate file under folder even when a spreadsheet target exists. With "gsheet" and no spreadsheet target, the file must land under gsheetFolder. The xml path must end in ".xml" regardless of format. The folder path must create the directory. With a non-CSV format and a spreadsheet target, the returned location must be the consolidated file, whose name comes from the translated "exports.consolidated_spreadsheet_name" message.